The product-opening flow in PubCloudPresenter is hard to read because several names don't match what they hold. The field with the pending JS handler for the show-product call has a cramped, inconsistent name. The random 16-character value that is sent as "State" and reused for signing and encryption is called `AppIds`, which suggests application IDs. The success path reads the global selected-item data into a local and then overwrites it straight away. I want these names to say what they mean and the dead read gone, with behaviour exactly as it is now.

The presenter keeps a `CompletionHandler<JSONObject>` in `mtoShowProHandler`. The show-product method sets it from the incoming handler. Later, when the connection state changes and `mToShowProductUITOKEN` is armed, the listener completes it with an empty result. The name mixes case oddly and abbreviates "product", so it reads like a typo. I'm renaming it to `mShowProductHandler`, which matches the method's purpose and the `mShowProductTimeOut` field next to it. The field is private, so only the assignment and the null-check-and-complete in the listener need to follow. I still need to search the rest of the file for any other read of it before I treat the rename as complete.

The bigger source of confusion is the local `AppIds`. It is built from a random UUID with the dashes stripped, cut to 16 characters. The existing comment says it is sent as State, used as the AES IV and hashed with `AppKeySub` to make the key. It also goes into the `Sign` MD5 input and is used again in the `success` callback to decrypt the response. Nothing about it is an app ID; the real app ID is the separate literal passed as "AppID". Calling it `state` matches the request parameter it becomes. I'm keeping the other capitalised locals (`AppKey`, `Timestamp`, `Sign`, `MD5key`) as they are, to keep this change narrow. The one I'm touching is the one that is actively misleading.

Every use of the value has to be renamed together. That covers the Sign concatenation, the `EncypHelper.hash` call, the IV bytes for `AES_CBC.encrypt`, the "State" parameter, and the IV bytes in the anonymous callback's decrypt. The callback captures it as an effectively final local, and renaming doesn't change that. Missing one site would not compile, so the compiler will catch any I skip. Still, the order of the operands in the Sign string must stay exactly `Timestamp + AppKey + state`, because the server computes the same thing.

In the success branch, `mPubSelectItemData` is first set from `GlobalCacheData.mPubSelectItemData`. It is then immediately reassigned by the chained assignment from `itemResult.Data`, so the first read is dead. It also shares the global field's name, which makes `mPubSelectItemData.host` look like a field access rather than a local one. I'm collapsing it into a single declaration, `selectItemData`, initialised by the same chained assignment, so the global is still updated. The login call will use `selectItemData.host`, which is still the freshly returned data's host and not `itemBean.host`, as the comment states. The `setProgressData`, `MainActivity.mRetCode = 0`, and `setState(STATUS_CLOSE)` calls stay in the same order.

I considered pulling the state generation into a helper or gathering the crypto parameters into an object. I decided against it. The comments describe the ordering constraints, such as the token and state being set before the request, and the early return on an encryption failure. Restructuring would risk shifting those, while the goal is readability only. Plain renames keep the control flow identical.

No behaviour should change, so the existing behaviour is what a test should pin. One check is that the "State" parameter sent equals the value used for both the encrypt and decrypt IVs. Another is that after a Result of 200, `GlobalCacheData.mPubSelectItemData` is the returned Data and login receives its host. A third is that the show-product handler is completed once the state-change listener fires with the token armed.